The signed-in destinations smoke test only checks that the awards screen opens without crashing and shows something. It never checks that a learner who has completed a card sees that award listed as earned, or that tapping it opens the full-screen view with its description. The test should cover this real award flow, so a regression in listing or opening earned awards fails the test.

Today aSignedInStartOpensTheMainScreenAndEachDestination signs in "learner@example.com", launches, and visits each destination. It records a failure if a destination crashes or shows nothing. For "awards" that is the whole check, and the account has no progress, so the list is probably empty. I want the test account to have earned something first. So before signing in I use HttpUser against AppStart.server.url() to complete "bio-cell-quiz". Then, on the awards destination, I wait up to 15 seconds for "Lift Off" to appear and click it. After that I wait up to 15 seconds for "Complete your first card." and record a failure if it never shows. Both waits go through runUntil, so a slow server load does not make the test flaky.

The check belongs inside the existing per-destination loop, gated on name == "awards", so the crash and empty-screen reporting stays the same. If "Lift Off" never appears, the click is skipped, but the description check still fails with the screen's texts, and that message is useful. One catch is that texts(activity) and click only find composed nodes. AwardsScreen uses a LazyColumn, which may leave items off-screen, so I am switching it to a plain Column with forEach.